PidFilterWriteTask no longer compiles against the reworked control-plugin and port-controller APIs. RomanLevel is no longer reachable through its old import. The port controller also no longer exposes the carrier and port identifiers under the accessor names the task uses. The task has to build again and still react only to system events that concern its own carrier and port.

When a system event arrives, the task takes the carrier ID from getPortController().getPort().getCarrierId() and the ModulePortId from getPortController().getPortId(). It compares both with systemEvent.getCarrier() and systemEvent.getPort() and returns early if either differs. In the same refactoring, RomanLevel is now a nested type of GuiElement rather than LevelTypes. The neighbouring PidFilters code has been moved over the same way, with getKey, getElements and ValueUtil.DataType. I update the import and switch to the accessors the controller now offers. getComposition().getRoute() returns the CarrierId, and getUnitId() returns the ModulePortId. The event-matching condition itself stays as it is.

The risk is semantic, not syntactic. I need to check that getRoute() really yields the carrier the controller is bound to, and that getUnitId() is the port ID events are keyed by. If they are not, the task will silently ignore its own events or act on other ports' events. I should also check whether getComposition() can return null for a controller that is not yet attached. A test should publish one event for the task's carrier and port, which the task should handle. It should also publish events differing in carrier only and in port only, which the task should ignore.